When a customer pays against a sales note (or another order), the payment stays allocated to that order even after the invoice that dispatches it is issued. There is no way to move that money onto the invoice, or to credit any excess to the customer as an overpayment. Staff need to see which payments still sit on an order, which documents relate to it, and each document's balance. They need to transfer part of a payment from the order to the invoice, with any leftover becoming customer surplus. They also need a report of what each customer payment is allocated to, filterable by advances, surpluses or ordinary documents.

Today the allocation of a payment to a document is written inline in two places. In savePayment, each allocation lowers Documento.Saldo, guarded by "Nula=0 AND (Saldo>=? OR Tipo IN A_FAVOR)", then merges the amount into PagoDocumento. In reassignSurplus, the surplus document's balance is raised and its PagoDocumento row reduced, rows at zero are deleted, and each new allocation repeats the update-and-merge with a stricter guard that has no A_FAVOR exemption. Moving money off an order onto an invoice needs the same steps in both directions, so a third copy would be a poor idea.

I'll pull this into one static helper, imputar(ID, idPago, idDoc, monto). It applies the guarded balance update, merges the amount into PagoDocumento, and deletes that pair's row if it lands at zero. A negative amount undoes an allocation. Then "Saldo>=?" compares against a negative number and effectively only checks that the document exists and is not void. savePayment and reassignSurplus both call it. Two things change in reassignSurplus. Restoring the surplus now also requires Nula=0. The new allocations now get the A_FAVOR exemption that savePayment already had. I accept that to have one rule. The zero-row cleanup also becomes per document rather than per payment, which is narrower but enough because only the touched pair can reach zero.

The transfer itself, transferOrderPayment, reads what the payment has on the order plus the payment's IdCliente. It refuses in three cases. The first is when the payment doesn't have at least `total` on the order. The second is when monto plus sobrante differs from total. The third is when there is a leftover on a supplier payment (IdCliente 0), because a supplier has no surplus document to receive it. The surplus target comes from getSurplusDebtId before the transaction starts. Inside one transaction, with Aut.verificar, it un-allocates `total` from the order, allocates monto to the target document, and allocates any sobrante to the surplus debt. If the invoice cannot absorb monto, the guard throws and the whole transaction rolls back. transferPaymentDetail resolves a document by number and type, taking the first by Id and regardless of party, and delegates to the same method. Its Object parameters probably come from a report row.

For the UI side I need read queries. findRemainingOrderPayments lists non-void payments with a positive amount still on the order, with their amount allocated elsewhere and what remains. findOrderInvoices finds documents related to the order through DocumentoRelacionado in either direction. It shows the type name and keeps the raw type as the extra tipoDoc. getDocumentBalance returns a balance by number and type. paymentDetail is a filtered report through ReportService_.Filtro: client, period, optional TipoPago, and three flags that select advances, surpluses or everything else. It has three sort orders and totals the allocated column.

Edge cases: a partial transfer leaves the rest on the order, which is why the remaining-payments view subtracts. A transfer that consumes the whole order amount deletes the PagoDocumento row, so the order drops out of that view. The `tipo` argument of transferOrderPayment is not used for any check. The document id it receives already fixes the target.

A test should build a sales note of 5000 and a related invoice of 3000, then pay 5000 onto the note. It should check that the payment and the invoice show up, and that a transfer of 6000 is rejected. A transfer of 3500 split 3000/500 should leave the invoice balance at 0, 1500 remaining on the note and 500 of customer surplus. paymentDetail should return one surplus row and two ordinary rows.